Version checks in the activity's display-size code, and in the app configuration, compare the SDK level against bare numbers such as 19, 17, 14 and 13. A reader has to remember which Android release each number means, and that makes the branches easy to misread or get wrong. The checks should name the release they target. The code should behave exactly as it does now on every API level.

Today `getSize` treats levels below 19 with `getMetrics`, then levels 17 and up with `getRealMetrics`, then levels 14 and up with `getRealSize`. It falls back to `display.getSize` from level 13, or to `getWidth`/`getHeight` below that. `calcViewScale` picks `getRealMetrics` from level 17. Each of these numbers has a named constant in `Build.VERSION_CODES`: KITKAT for 19, JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and HONEYCOMB_MR2 for 13. The notification icon check in the app config uses 21, which is LOLLIPOP. I swap each literal for its named constant. I don't rewrite the checks around helper methods or a different comparison style, because the aim is readability with zero change in behaviour. Every operator and bound stays exactly as it is.

The constants are compile-time ints, so the compiled comparisons should come out the same. The one thing to check is that each name maps to the number it replaces; an off-by-one release name would quietly move a boundary. With the names in place, the branch order in `getSize` reads more plainly: any level that fails the KITKAT test also passes the JELLY_BEAN_MR1 test, so the later branches need their own look, outside this change. A test should pin down that `getSize` and `calcViewScale` return the same results at levels 12, 13, 14, 17, 18 and 19, and that the notification icon choice flips at 21.